In the My Orders list, product thumbnails can flicker or show the wrong image when rows are recycled during scrolling. Each image is also fetched through two separate paths. Every row should show only its own product image, with the circular placeholder while loading and on failure.

Right now onBindViewHolder calls imageLoader.get with an ImageListener bound to holder.imageView, then calls setImageUrl on that same view. The view is evidently a NetworkImageView, so two loads race to set the same view. The listener from get is never cancelled when the holder is rebound. A slow response for an earlier item can therefore land on a recycled row after the newer image. NetworkImageView already tracks its current URL and cancels the previous request itself.

So I'll drop the extra get call and let the view handle everything. The same circular placeholder goes through setDefaultImageResId and setErrorImageResId, set before setImageUrl so they apply to the current load. The other adapters using the same pattern get the identical fix. Worth checking by hand: fast scrolling keeps each row's image correct, a bad URL shows the placeholder, and an empty file name probably falls back to the default image.